The link button's icon is built once and then reused forever. When the button later shows a different label (for example switching between install and open), or its text color or size changes, it still shows the first icon. The icon should follow the current label, color and size.

Right now `buildDrawable(text)` only checks whether `cachedDrawable` is null. The first call creates the icon through `RadAdHelper.getIconDrawable` using the text, `getCurrentTextColor()` and `(int) getTextSize()`. Every later call gets that same drawable back, even when the arguments differ. So once a button is rebound from `LABEL_INSTALL` to `LABEL_OPEN`, or restyled, the icon goes stale. The field's doc comment even says this outright.

I still want caching, since building the icon on every call is wasteful. So I record what the cached drawable was built from: a string key of text, color and integer size, stored next to it. I rebuild only when that key changes. The size goes into the key as the same int cast that is passed to the helper, so fractional size changes that give the same icon don't force a rebuild. A null text simply turns into "null" in the key, which is still consistent. Tests should check that the same inputs return the same instance, and that changing the label, color or size gives a new drawable. I also need to update the doc comment to describe the new behavior.